The in-app web page screen gives every page it opens the "jalrovik" JavaScript bridge, and it turns on file access and universal access from file URLs. A link to an outside site should still open, but without the bridge, and file access should stay off.

Right now WebPageActivity registers MyJavaScriptInterface as "jalrovik" unconditionally. It sets setAllowFileAccess(true), and it sets setAllowUniversalAccessFromFileURLs(true) twice: once directly and once in the JELLY_BEAN/reflection branch. When shouldOverrideUrlLoading sees an http link, it calls view.loadUrl with no check. I'll turn both settings off everywhere they're set, including the reflective call. I'll attach the bridge only when the starting URL belongs to the app, meaning the configured server's host or the known configured pages. I'll match on the parsed host rather than a substring of the URL. Before loading an outside link, I'll remove the bridge.

The removal is one-way. I considered re-adding the bridge when the user navigates back to an app page. I'm rejecting that because the outside page stays in the view's history and could come back. The same needs doing in WebBusinessActivity. The test should check that both settings are false and that the bridge is present after following an app page like /page/next. After following an outside URL, it should check that the URL still loads and that the bridge is gone.